Leaving the finalize-purchase screen, for example pressing back, while the delivery address or payment type container is still animating can crash the app. The leftover animation should finish quietly on the detached view, so navigating away mid-animation never crashes.

In animateDeliveryAddressVisibility and hideCardPayments, the start and end actions of the ViewPropertyAnimator refer back to deliveryAddressContainer and paymentTypeContainer through the fragment's property. These properties are probably synthetic view accessors that look the view up on the fragment's current view each time they are read. An end action that runs after the view has been torn down therefore looks up a view that no longer exists. That likely gives a null and a crash in gone() or visible(). The animator itself already holds the real view, so the fix is to read the property once into a local value and let the lambdas capture that value. I prefer this to cancelling animations in onDestroyView or guarding with a view-null check, because it is local, keeps the animation itself unchanged, and calling gone() on a detached view is harmless.

Other animate() calls in this fragment with similar actions still need a look. A UI test should start the delivery-deselect or card-hiding animation, press back at once, let things settle, and confirm nothing crashes.